The camera settings decide whether a camera belongs to Hexiaoqu by asking whether it is a Hexiaoqu cloud. The question they need answered is whether the device itself is a Hexiaoqu device. When the two answers differ, Hexiaoqu-specific preferences show or hide wrongly. The settings should follow device membership.

In the CameraPreferenceConfig constructor, isHexiaoqu is false when cameraInfo is null. Otherwise it comes from SDIotManager.isHexiaoquCloud(cameraInfo.getSrcId()). That method probably answers a cloud-service question, not a device question. The flag is meant to describe the device. Other code in this area is moving to clearer SDIotManager queries, such as isRestrictedPackage and getStorageHelper, so I will call isHexiaoquDevice with the same srcId. The null guard stays as it is. The manager already exposes this query. Adding a cloud-and-device check of my own inside the config would only duplicate what the manager decides.

The flag only feeds preference visibility. I still need to check which preference items read isHexiaoqu, so I know what changes on screen. A test should cover three cases: a null cameraInfo gives false, and with a non-null cameraInfo the flag matches isHexiaoquDevice for a device that reports true and for one that reports false. Ideally it also uses a device whose cloud result differs from its device result, so the test catches the old behaviour.